The analytics event keys in EventKey are named inconsistently. Most start with a lowercase screen prefix, such as trimScr_… or mergeScr_…. A few, such as the merge-list and mix-list button keys, are only reachable through getter-style function calls. This makes call sites read unevenly and makes keys harder to find and review. Every event key should follow one naming convention with a capitalized screen prefix, and every key should be read the same way at each call site. This includes the number-picker dialog used by the trim, split, mute and remove screens. What gets logged, and when, should not change.

The number-picker dialog logs analytics in four places: the confirm click, the cancel click, the minute scroll and the second scroll. Each calls EventKey.checkFmInDialogNumberPicker with the fragment manager and four keys, always in the order trim, split, mute, remove. The keys look like EventKey.trimScr_DLNP_Confirm_Clicked, with a lowercase screen prefix. Elsewhere the same style shows up in mergeScr_…, mixScr_…, splashScr_Show and vidtoAuListScr_…. HostSelectAudioViewModel is the odd one out. It calls getMergeListScr_ButtonMerge_Clicked() and getMixListScr_ButtonMix_Clicked() as functions, so two access styles for event keys exist side by side.

The need comes from the EventKey declarations themselves. I am moving every key to one convention with a capitalized screen prefix, exposed as plain members, so that MergeListScr_ButtonMerge_Clicked is read like any other key instead of through a getter call. Once EventKey is renamed, every reference across the app has to follow, or nothing compiles. That means this dialog and also the splash, video-to-audio list, merge, mix, trim and remove code. I am updating the callers directly rather than keeping the old names as aliases. Aliases would leave two spellings for every key, which defeats the point of the cleanup.

The renaming is mechanical, but a few details need care. The argument order to checkFmInDialogNumberPicker has to stay trim, split, mute, remove, because that function probably chooses a key based on which screen's fragment manager it sees. A swap would silently misattribute events without any compile error. I am keeping odd spellings such as ItemVdieo and Itemfile exactly as they are apart from the first letter. Fixing them is a separate decision, since they may be tied to event names already used in reporting. I still need to check whether the string values behind the keys change along with the identifiers. If those values are derived from the names, dashboards would see new event names. The intent is that the logged values stay the same. checkSizeListMerge and the logging order around listChose.clear() are not touched.

A test should confirm the whole project compiles with no remaining references to the old names. It should also check that a sample of renamed keys still resolve to the same logged strings as before. Finally, it should check that checkFmInDialogNumberPicker still emits the trim key when the dialog is opened from the trim screen, and likewise for split, mute and remove.